On the phone layout, the tab sheet opened from the compact tabs button does not close when the user swipes it down or taps outside it. It should close then, because those are the normal ways to dismiss a bottom sheet. The exception is while a tab is being dragged out of the sheet.

The compact tab sheet is a BottomSheet whose onDismissRequest handler comes from the same lambda class, g0_2, that holds other UI callbacks, such as the sidebar's address copy. Nothing acts on that request today, so a swipe down or an outside tap leaves the sheet open. I am adding a branch for the dismiss request. If TabDragState has no active drag, it calls AppUiUtils.setSidebarCollapsed with true, passing the view model and the AdaptiveSidebarState. I reuse the collapse path rather than hiding the sheet locally, so the sheet's visibility stays tied to the sidebar state that already drives it. The drag check matters because dragging a tab out of the sheet probably triggers the same request, and closing mid-drag would cut off the gesture.

In ScreensTest I will launch the app and click compact-tabs-button. Then I find the BottomSheet node, invoke its onDismissRequest handler directly, let things go idle, and assert that compact-tab-sheet is gone. The during-drag case may deserve its own test later.